Several names in the plan-browsing code don't match what they do. The callback for TUP plans is spelled "UTP". The method that hands the chosen plan back to the caller is called goOnMainActivity, but it does not open any main screen. Related names elsewhere have similar mismatches. Rename these so the names say what the code does and readers aren't misled. Behaviour must stay the same.

Right now BrowsePlansActivity has goOnMainActivity(amount, planId). It puts planType under "val" and the amount under "amount" in an Intent and, per its doc comment, returns RESULT_OK to whoever started the screen for a result. It never navigates to a main activity, so the name misleads. I'll call it returnSelectedPlan. That describes the result hand-back whoever the caller is. I'll update the class comment and the planType field doc that mention the old name. The fragment calls it in three onListItemClick handlers, and each of those call sites needs the new name.

The BrowseListViewcer callback onsuccessBrowsePlanUTP is delivered for TUP plans: BrowsePresenter routes the tup branch there and its own comment says TUP. I'll rename it onsuccessBrowsePlanTUP. Since it's an interface method, every implementer has to change at the same time or compilation breaks. That includes this activity's empty override, the fragment, BBPSMobilePrepaid, and possibly others I still need to check. The same pass fixes other misleading names, such as G2.set3G and the OnDoubleClickListener interfaces. There is no behaviour change, so a successful build plus an existing check would be enough. If I add a test, it should confirm that selecting a plan still returns RESULT_OK with "val" and "amount" filled in.